The news controller exposes a method called "account id", but it actually returns the host's code prefix. Every caller in the news screens — the load-more logic, the headline adapter and the news requests — therefore reads as if it were passing an account identifier. The code and comments should say what the value really is, so nobody mistakes it for an account id or wires in a real one. Behaviour must stay the same.

In NewsController, getAccountId simply returns m_host.getCodePrefix(). The name misleads every caller. In NewsLoadMoreLogic the constructor passes AppLog.isEmptyText of that value as the third super argument, and the comment calls it "no account id". The value is also passed to newsStorage.requestNewsFor when loading more and to requestNews when subscribing. NewsHeadlineAdapter feeds the same value into the NewsHeadlineColumn flag. Anyone reading requestNews with an "account id" argument could reasonably pass a real account id there, which would change which news is fetched.

The fix is a pure rename: getAccountId becomes getCodePrefix, matching the host method it delegates to, and every call site and comment is updated to match. I'm not adding a second method or keeping the old name as an alias, because two names for the same value would keep the confusion alive. The runtime values stay the same, including the empty-prefix case that sets the boolean flags, so no new edge cases appear. Other callers of getAccountId elsewhere in the project still need a look, since they will stop compiling. A test should check that the news requests and the column flag still receive the host's code prefix, and that an empty prefix still yields true.